In LoadImgHandler, the Toasts shown when image loading fails pass a bare 0 as their duration. A reader has to know that 0 means the short length. Use the framework's named duration so intent is obvious, matching the same cleanup going on elsewhere, with behaviour unchanged.

LoadImgHandler switches on the message code. The no-image case (0), the no-server-response case (2), the small-image case (257) and the small-face case (258) each show a Toast and then clear activity.active. All four pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, so the toasts already behave correctly. The cost is readability only, and a later edit could easily put in some other number by mistake. Swapping in the named constant keeps the value identical, so what users see does not change.

I'm doing the same in sibling classes, where magic numbers become MenuItemCompat and LayoutParams constants. I'll keep this file to the Toast durations and leave the 4098 dialog id and the case labels alone, because those are app-specific codes with no framework name. There is no logic change, so no new test is needed. A compile and a quick check that each failure toast still appears briefly is enough.